Null-safe object comparison is spread across several helper classes in different packages (intrinsics, runtime, equality), each named ObjectEquality and exposing either equal or areEqual. The Motif scope implementations for push registration and unregistration use one variant for their lazy-cache checks, while value classes such as GoogleAdvertisingId, Origin and GrpcCallMetadata use the others in their equality logic. Readers cannot tell whether these behave the same. All of these call sites should use the single standard Kotlin equality helper that the rest of the Kotlin-interop code relies on, with no change in behaviour.

In this scope class, every lazily built object follows the same double-checked pattern. getExperiments, getWorker, getWorkerFactory, getWorkerProvider and getSuspendingPushServiceProvider each read their cache field into a local and compare it with UninitializedSentinel.INSTANCE. If it still holds the sentinel, the getter takes a lock on this, compares the field again, builds the object, and stores it. Both comparisons go through ObjectEquality.equal from the intrinsics package. The sibling scope classes, PushUnregistrationProviderScopeImpl and PushRegistrationWMWorkerScopeImpl, use the same helper in the same way.

The problem is not a failure in any single getter. There are several ObjectEquality classes: one in intrinsics with equal, and ones in runtime and equality with areEqual. Value classes such as GoogleAdvertisingId, UberHttpRequest, ManifestRoute and ScreenMetadata2 use those others in equals. Three near-identical helpers with two method names make every call site ambiguous. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality check on the Kotlin runtime, and it is probably already on the classpath because these scopes use Unit. Pointing every site at it removes that ambiguity.

I am choosing a straight call-site swap rather than two alternatives. One is to merge the three ObjectEquality classes into one. That would still leave a private copy of something the runtime already provides. The other is to replace the sentinel checks with a plain == identity comparison. That would be a semantic change inside the lazy-init code, and it would treat this class differently from the value classes. With Intrinsics.areEqual everywhere, the sentinel checks and the equals methods read the same, and argument order stays as it is today: the cached value first, the sentinel second. I leave the surrounding structure alone: the locking, the Unit.INSTANCE assignment, the reentrant calls from getWorker into getSuspendingPushServiceProvider and getExperiments, and the integer indices passed to ScopeProvider and ProviderFactory.

Intrinsics.areEqual handles a null first argument by checking whether the second is also null. Otherwise it calls equals on the first. The sentinel is never null, so a cache field holding null simply compares unequal and is treated as initialized. I still need to confirm that ObjectEquality.equal in intrinsics did the same, and not, say, an identity check. The point where this matters is when a cached object overrides equals, since equals is now invoked on the cached value. PushRegistrationWorker, the factory and the provider types probably rely on identity equality, but that needs a look. In the value classes, fields such as allowedOrigins, artifacts or port may be null. areEqual's null handling must match what the runtime and equality helpers did, so that equals stays symmetric with hashCode. GrpcCallMetadata's comment states that its equals depends only on the URL, matching hashCode.

Other call sites have to move too: the two other push scope implementations, the devicefingerprint, origin, web-bridge policy, reporter outbox, manifest, grpc wrapper and app.metadata classes, plus any further users of the old helpers. Each import must point at Intrinsics, and fully qualified references, as in Origin and CustomWebBridgeSecurityPolicy, must be rewritten. Once nothing references the ObjectEquality classes, I should check whether they can be deleted. I also need to confirm that every affected module has the Kotlin stdlib as a dependency.

Tests should check three things for each scope. Repeated calls to each getter return the same instance. getWorker still builds its dependencies through their getters without deadlocking. The provider index still resolves to the expected object. For the value classes, equals should still hold for equal non-null fields and for two nulls, and fail for null against non-null, with hashCode consistent. For Origin, an explicit default port should still normalize to null.